Cached query results come back for the wrong request. The cache of previous responses in NormalQueryRequest treats two requests as identical even when they differ in city code, online city code, nearby mode, route-nearby search, language or route info. So switching city or language can silently return the old city's or old language's results. Requests that differ in any of these fields should be treated as distinct. Cloning query parameters that have no location should also work without failing.

The executor path looks up historyResponse by the Parameters object, and Parameters.equals compares needSort, pageNum, pageSize, typeId, keywords, city and other fields. It skips cityCode, cityCodeOnline, nearby, routeNearbySeach, language and routeInfo. The comment above the lookup even says these fields are ignored. The result is a stale hit whenever only those fields change. The fix belongs in equals itself rather than in special handling at the call site, because the map key semantics are what is wrong. I compare the primitive-like fields with != in the same style as the existing checks. That is probably fine for the codes and flags, but I need to confirm that language really is a primitive or enum and not a String; if it is a String, identity comparison would be wrong. routeInfo is an object, so I use the null-guarded equals pattern the other reference fields use. Since equals grows, hashCode must include the same fields, or the hash map contract breaks. I still need to look at hashCode and update it to match. The stale comment also needs rewriting.

While here, clone does new Point(this.location) without checking for null, which throws when no location is set. I guard it so null stays null. Tests should check that two Parameters differing only in cityCode, language or routeInfo are not equal and do not share a cached response, that equal ones still hit the cache, and that a clone with a null location succeeds.